The calendar sync in SynchroController is out of step with the pregnancy and menstrual sync helpers. The per-day hand-off to the helpers and the final step that turns collected days into pregnancies and periods need to use the helpers' current steps. The reset check, the reset event and the token-invalid flag should also be reachable from code in the same package, so the reset and token paths can be tested without running a whole sync.

Today, for each parsed day the controller gives the pregnancy and menstrual helpers each their own clone of cal, through addRecord. The pregnancy helper gets the record model, and the menstrual helper gets the bMenstruationS and bMenstruationE flags. After the loop it calls commit() on the pregnancy helper and commit(false) on the menstrual helper, each in its own try block, so one failing does not skip the other. The helpers now probably split their work into differently named steps. I plan to call checkCalendarRecord and build on the pregnancy side, and addBoundary and buildPeriods(false) on the menstrual side. I want to confirm in the helper classes that these keep the meanings of the old calls.

I keep the surrounding structure as it is. Each helper still gets its own Calendar clone, so neither can change cal or the other helper's day. The two final calls stay in separate try blocks and still run even when parsing the array fails part-way. The false argument passes through unchanged.

I also make tokenInvalid, isResetNeeded and postResetEvent package-private instead of private. Then a test in the same package can set the flag, stub the reset check or catch the posted ResetEvent. isResetNeeded still reads "reset_time_new_" plus the biz value, defaulting to true. A test should pin down several things. Each helper receives a distinct clone of the day. Both final steps run when the other throws. isResetNeeded returns true for a biz value not seen before.